The static helper holders used by lowered Compose call sites have collected many duplicate alias entry points. ListUtils, for example, has several names that each forward to the same Modifier.padding shape, a PaddingValues overload pair, a freeze twin of build, and a count-overflow thrower. Nothing seems to call these any more. They make the surface harder to read, they keep an import alive only for themselves, and they make the class doc describe builder behaviour the holder no longer needs. Please trim each holder to the entry points that are actually referenced, and keep every remaining signature and behaviour unchanged.

ListUtils today is a merged holder. It covers kotlin.collections factories and helpers, the buildList builder trio (create/createListBuilder, build, freeze), two index-overflow throwers plus throwCountOverflow, roundToInt, and Modifier.padding in its lowered shapes. The padding section has grown sideways. Beside the canonical `padding` overloads (all, horizontal/vertical, start/top/end/bottom, each optionally with a trailing `$default` mask), there are withPadding, paddingPair, paddingXY, paddingEdges (with and without mask), and paddingInsets/applyPadding taking PaddingValues. Each is a one-line forward to an existing overload or directly to Modifier.padding.

My working assumption is that these aliases are leftovers from earlier attempts to match call-site names, and that the current callers resolve only to the canonical names plus a few aliases still in use: paddingAll, paddingEach, createListBuilder, indexOverflow. Before deleting anything I need a project-wide search for every name I plan to drop. Call sites reach these through JVM static names, so I check both Kotlin references and any string-based or reflective lookups. If a name turns up, it stays.

I am deleting, not deprecating, because these are internal forwarding shims with no external consumers, as far as I can tell. A deprecation cycle would keep the clutter. Collapsing the aliases into a generic dispatcher would also be worse, because each entry point exists to match a fixed lowered signature. After the cleanup, ListUtils keeps `padding` in all its shapes, paddingAll, the masked paddingHorizontal-style forwarder that sits between the overloads, and paddingEach. On the list side it keeps create, createListBuilder and build, plus throwIndexOverflow and indexOverflow. Once paddingInsets and applyPadding are gone, the PaddingValues import is probably unused and should go too. The compiler will confirm that. The class doc and the builder comment mention freeze, so I update both to say build() returns the read-only list.

I need to be careful with overloads. withPadding and paddingEdges each exist in two arities, and I remove both of each. The canonical `padding` overloads differ only by arity and the trailing Int mask, and I leave them untouched. That way no surviving call can silently bind to a different overload. The mask handling stays as it is: bit 0 for horizontal, bit 1 for vertical, and bits 0..3 for the four edges. build still returns `builder.toList()`, and the overflow throwers keep their "Index overflow has happened." message.

The same sweep applies to the sibling holders, under the same rule that a name goes only if nothing references it. In PaddingModifiers that means symmetric and the PaddingValues overload, along with its import. In SizeModifiers it means fullSizeModifier, fillHeight, withHeight, fixedHeight and clipWith, along with the clip and Shape imports. It also covers resolveModifier in ModifierSupport, packTransformOrigin in ZoneHelpers (whose doc shrinks to just the time zone), SelectableSurface and contentColorFor in ComposeLib, and annotatedText in Texts. Each removal needs its own reference check. The single-letter helpers like `e`, `d` and `L` look odd, but they are probably referenced by name, so I keep them.

For verification, the project must compile with no unresolved references. A test should pin down the remaining contract of ListUtils: padding with `defaults` bits set yields zero on the masked sides, paddingEach matches padding for the same arguments, build returns a copy that does not track later builder mutation, and throwIndexOverflow throws ArithmeticException with the existing message. Those tests protect the entry points that remain after the trimming.